In ShareActivity, the intent extra key that carries the video path is named `typeExtraKey`, so anyone reading `start` or `onCreate` assumes it holds some kind of type. The key should be named for what it carries, and `layout()` should lose its needless temporary variable. Both are readability fixes. The wire value of the key must not change.

In the companion object, `start` puts the video path under `typeExtraKey`, and `onCreate` reads `mediaPath` back with `getStringExtra(typeExtraKey)`. The doc comment above the key already says the video path travels there. The name is the only thing that misleads. I'm renaming the property to `videoPathExtraKey` and keeping its string value as "type". Changing the string as well would look tidier, but it could break anything that builds this intent by hand or reads the extra directly. I'd need to check for such callers first, and this change is only meant to be about naming. The property is private to the companion, so the rename should only touch the `putExtra` call in `start` and the `getStringExtra` call in `onCreate`. Both must agree, as the comment warns. `videoRatioExtraKey` stays as it is.

While I'm in the file, `layout()` assigns the inflated view to a local just to return it. I'll return the inflate result directly, with no change in behaviour. A test should pin down the round trip: after `start(context, path, ratio)`, the activity ends up with `mediaPath` equal to `path`, and the extra is still keyed "type".